In the preview editor, moving or resizing the crop window is not recorded in the edit data right away, so the saved crop can lag behind what the user sees. The editor's progress bar also has no way to reach the preview's player, so dragging it cannot seek the preview.

EditorFragment already has saveCropViewState and keeps the preview's player in a private player field. Nothing in the fragment reacts to the crop view while the user drags the window, so editData only catches up whenever saveCropViewState happens to run elsewhere. The cleanest fix is to have the fragment implement CropImageView.OnSetCropWindowChangeListener and forward onCropWindowChanged to saveCropViewState. That keeps a single save path and avoids adding a second listener object. I still need to check that the listener is actually registered on the crop view where the crop setup happens. Rect, rotation, ratio and flips are applied there; rotation is applied via rotatedDegrees.

For the new progress-bar listener I expose getPlayer() returning the FramePlayer. The listener seeks only on user moves and only when max is above zero, so progress the player reports itself is not fed back. A test should pin down that moving the crop window updates editData's normalized crop rect. It should also check that a user drag seeks to progress/max while programmatic progress changes do not.